Titles on the home screen's 点播 tab no longer open the player on a click. A playback check runs first, and a prompt must be confirmed before the player starts. The video player tests still expect a click on "Show" to start the player at once, so they no longer reach it.

The tests should follow the real flow: log in, click the title, confirm the prompt, then open the player. The test where an unpaid account is refused a member-only title must still check the player's own refusal. The home tab now screens that account before the player is reached, so that test needs another way in.

Today `openPlayer` does everything in one helper. It registers the account and sets its VIP flag. It logs in through `LoginJobsTest` and waits for the input lock to clear. It then builds `MainActivity` from the started intent, waits for the tab's adapter to hold one item, and clicks "Show". Finally it builds `VideoActivity` from whatever intent was started. `memberOnlyTitleIsRefusedForAnUnpaidAccount` calls it with an unpaid account and then waits for the player to set `needLogin`.

`FirstTabFragment` now runs a playback check in `onItemClick` and only starts the player through the prompt the check's answer shows. A bare click therefore leaves no `VideoActivity` intent behind, or leaves a stale one. For the unpaid account, the home tab's check would probably stop before the player at all. That means the player's own refusal, which the test is about, would never run.

I split the login part into `logIn`, which returns the home intent. `openPlayer` builds home from it, clicks the title, and waits for `HomeJobsTest.prompt(tab)` to be non-null. It then presses the positive button through `HomeJobsTest.press`, so the prompt-finding logic stays in one place instead of a second copy here. The prompt's `mDialog` is cast to `android.app.AlertDialog`, while `ExitDialog` uses the androidx one, so I still need to confirm which type `LoginPromptDialog` holds. I also keep `tab.adapter.getItemCount()`. Since the fragment now extends `ListFragment`, whether `adapter` is still reachable there probably needs a look.

For the refusal test, I could build `VideoActivity` straight from a hand-made intent, but that would not follow how the player is really reached. Instead I start home with `ACTION_VIEW` and data pointing at `base + "/ep1.m3u8"`. Then I wait until a `VideoActivity` intent appears, capturing it in a one-element array because the lambda needs an effectively final holder, and build the player from it. The assertions stay as they are: `needLogin` becomes true, `pendingAuth` stays null, and `LoginActivity` is started with `access_reason` "SUBSCRIPTION_REQUIRED". The new imports are `AlertDialog`, `DialogInterface` and `Uri`.